The small wrapper message classes (BoolValue, LongValue, LongCounter, StringValue and others) are written against a protobuf-lite runtime through unclear short names such as y6.t_2, y6.h_2, f(), s() and x(). Nobody can tell what these classes do or check them against the protobuf documentation. Their comments point at the same unclear names. The classes should use the standard protobuf-lite runtime API names throughout, with wire behaviour unchanged, so they are readable and can be maintained and reviewed like ordinary generated messages.

Today BoolValue extends y6.t_2 and implements y6.f0_2. Its builder extends y6.t_2.a_2, and its parser field is typed y6.j0_2. It computes its cached size in an override named f() that stores the result in a field c. It writes itself in s(y6.h_2) and handles lifecycle requests in x(y6.t_2.h_2, Object, Object). Inside x, reads go through codedReader.F(), m() and L(), and checked failures are y6.w_2, wrapped with i(this). The static block calls E() on the default instance. The logic is simple: field 1 is counted and written only when value_ is true, tag 8 is read as a bool, and anything else is skipped until skipping fails or tag 0 arrives. The names, though, say nothing about what they do.

Where the problem lies is purely in naming. Each of these short names lines up with a protobuf-lite runtime type or method. y6.t_2 is GeneratedMessageLite, y6.h_2 is CodedOutputStream and y6.g_2 is CodedInputStream. f() is getSerializedSize(), c is memoizedSerializedSize, s() is writeTo() and x() is dynamicMethod(). The visitor's f is visitBoolean, and g_2.a is MergeFromVisitor.INSTANCE. On the read side, F, m and L are readTag, readBool and skipField. y6.w_2 is InvalidProtocolBufferException with setUnfinishedMessage, b_2 is DefaultInstanceBasedParser, and E() is makeImmutable(). I plan to swap each one for its real name and leave the control flow exactly as it is.

I'll write the runtime types fully qualified as com.google.protobuf.* instead of adding imports. The file already imports java.io.IOException. Fully qualified names keep the edit mechanical, avoid any chance of a clash with a local name, and make it obvious which library each reference binds to. I'm not adding thin aliases or an adapter layer. That would just keep an indirection that explains nothing. The @Override annotations on getSerializedSize, writeTo and dynamicMethod help here: if any renamed signature fails to match the base class, the build fails instead of quietly adding an unused method.

Some details must stay exactly as they are. The size check and the write check both test the same truthiness of value_, and the comments say these must stay in step. Read errors are still rethrown as RuntimeException wrapping the protocol exception with the unfinished message attached. A plain IOException is still converted to that same exception from its message text. The unused sentinel local in the VISIT branch stays as it is. The visitor call keeps its argument order (value, value, otherValue, otherValue), which makes false count as absent during a merge. The static block still runs after the field initializer, so defaultInstance is set before makeImmutable() is called.

The same renaming has to happen in the sibling message classes so the package is consistent. LongCounter and LongValue use computeInt64Size and writeInt64. StringValue's builder needs copyOnWrite() and the instance field in place of G() and b. k() maps to getParserForType(), and d() maps to toBuilder(). Probably other classes in the package use the same short names, and they still need a look. Javadoc that mentions f() and s() should name getSerializedSize() and writeTo() instead.

A test should pin down that behaviour did not move. A BoolValue parsed from the bytes for field 1 true serializes back to the same bytes. A default BoolValue serializes to zero bytes and reports size zero. getSerializedSize() equals the length of what writeTo() produces. A repeated tag 8 leaves the last value. Unknown fields are skipped. Truncated input surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException. Merging should behave exactly as it does today. The same round-trip and size checks are worth running on LongValue, LongCounter and StringValue.